On the pack listing, the filter option never shows, even when a pack has custom filtering turned off and holds more than one item. It should show in that case. The screen can also crash on empty results or when the grid/list selector is missing. Both need fixing.

In the branch that checks `is_customeenable` equal to "0" and `mecomItems.size() > 1`, the code hides `filter_click` on `AppMainActitivty`. The else branch hides it as well, so the condition has no effect. That is plainly the bug: the multi-item case should make the filter visible. In the no-data path, `getActivity()` is cast straight to `Theme` to hide `sort_click`. The next line checks `instanceof AppMainActitivty`, which implies the host is not always a `Theme`. If it is not, or if the menu item is not inflated yet, the cast or the call throws. I check `instanceof Theme` and null before touching it. I leave the surrounding try in place and do not lean on it. Later, `list_gridselector_main` is hidden without a check. It is probably only bound in some layouts, so I null-check it as well.

Showing the filter means users can now sort by price. `MecomMainView.getPrevprice` throws for missing or non-numeric prices, so it must return 0 for them for that path to hold. Tests should cover three things: the filter is visible for a multi-item pack with custom disabled, empty results under a non-Theme host do not crash, and a null selector view is tolerated.